The camera carousel does not react correctly to lens activity. External control requests tied to the current lens state are not being followed, the appearance stream is fed the wrong kind of items, and the recording state the carousel exposes can come out wrong or fail. The carousel should track only the request stream of the latest lens state and derive a correct appearance and recording state.

Right now the provider maps lensCore through LensStateMapper and then applies ExternalControlRequestMapper with a plain map. That mapper probably returns a stream of requests, so what gets merged with the LensCoreEventMapper output is a stream object rather than the requests inside it. After the cache scheduler hops, AppearanceMapper runs under switchMap. It probably produces a single value per item, not a stream, so the switching happens at the wrong stage. The comment above the pipeline also describes switchMap keeping the stream for the most recent event, which matches that misplacement. Because the types are raw, none of this fails at compile time.

I will swap the two operators: switchMap on ExternalControlRequestMapper, so a new lens state cancels the previous request stream, and map on AppearanceMapper. I will reword the comment to match. The state pipeline has the same problem: RecordingStateMapper looks like a value mapper but runs under switchMap, so it becomes map. combineLatest passes transitionLifecycle first and lensObservable second, while PairFactory3 probably expects the lens value first. I will swap them, but I need to confirm the factory's and RecordingStateMapper's expected order. Tests should check that requests from an older lens state stop once a newer state arrives, that appearance items are real values, and that the seeded state emits correctly when subscribed.